Model classes route their reflective JSON serialization through more than one helper: most use SerializationHelper, while StatementDetails uses GsonHelper. We want every request, response and enum model to share one helper, so behaviour stays consistent and there is a single place to maintain it.

Today GetDatesAndOnLineStatusResponse.deserialize creates a fresh instance and hands it to SerializationHelper.deserialize with the element, type and context. The helper probably fills the fields reflectively. The business dates stay as strings and are parsed on demand later, so they are untouched here. Many sibling models make the same call, and StatementDetails uses GsonHelper instead. I am pointing all of them at the one consolidated class. Its name, CardEStatementFilter, reads oddly for a general helper, and what it refers to is unclear. I prefer switching every caller directly over keeping SerializationHelper as a delegating shim, because a shim would keep two entry points alive.

The target has to offer every shape the callers use. That means the four-argument deserialize and a serialize whose result casts to JsonObject or SerializedObject. It also needs an overload for the unnamed context and element types StatementDetails imports, which still needs a look. Every other importer has to change too. A test should deserialize a sample payload for this response and check that its fields, including the date strings, match what the current helper produces.